When the test app runner shuts down after a test, it stops waiting as soon as no HTTP calls are running or queued. A last answer handed to the main looper can still send another call, for example a heartbeat's answer asking for the next journeys' list. That call then outlives the test and can reach the next test's app. Teardown should wait for such follow-up calls too, within the existing time limit.

Right now the teardown loop idles the main looper, sleeps, and repeats while the okhttp Dispatcher reports running or queued calls and the 10-second deadline has not passed. After the loop it idles the looper one more time and stops the server. The trouble is that final idle. It delivers the last answers, and a callback run at that point can enqueue a new call. A heartbeat's answer asking for the next journeys' list is one case. Nothing checks the dispatcher afterwards, so the call escapes, even though the comment above says none should reach the next test's app.

I'm folding the idle into the loop. When the counts hit zero, I idle the looper right away and check the counts again, and short of the deadline only an empty dispatcher after that second idle ends the loop. A chain of calls, each one triggered by the previous answer, is then waited out one after another, still bounded by the same deadline. A looping heartbeat would just use up the 10 seconds and not hang the run. A test should have an answer's callback enqueue a follow-up call and assert that it finishes before server.stop().